On the profile screen, the phone dialog's cancel button has nothing in the view model that closes the dialog. The screen also cannot open a pending route exactly once: without clearing it, a route would open again on every recomposition. Both need to work.

ProfileViewModel holds the profile's ListUiState in _uiState. Today it exposes small updaters such as setLoading, but none for closing the phone dialog or for a one-shot navigation request. The cancel button in the phone dialog only needs a method reference that sets showPhoneDialog to false, so I add a plain updater for that. I leave the other fields alone, so a typed phoneInput survives the cancel. ListUiState gains a nullable navigationEvent for the route.

To handle the route, I read it from the state the screen passes in and return early if it is null. I clear navigationEvent in _uiState before calling onNavigate. That way a recomposition or re-collection triggered by the navigation sees null and cannot fire twice. The Context parameter is not used yet; it probably matches how the screen calls this. A test should check that onNavigate runs once with the route, that navigationEvent ends as null, that a null event does nothing, and that hiding the dialog changes only showPhoneDialog.